The screen section that shows an admin user's summary and per-category spending reads kotlin.Pair entries through the raw fields f and g. Those are not part of kotlin.Pair's public API. The code should read each pair through its public accessors, as the other screens being updated alongside it will. Then it stays readable and works against the standard Pair class.

In the spending loop, each kotlin.Pair entry is cast and read as (String) entry.f for the category and ((Number) entry.g).intValue() for the amount. kotlin.Pair exposes first and second to Java through getFirst() and getSecond(). The single-letter field names are unclear and are not something Java callers should depend on. I'll switch both reads to the getters and keep the same casts. That means a non-String category or non-Number amount still throws ClassCastException, and the nearby comment about that still holds. The loop body and the TitledLabel calls for balance and earned total stay as they are.

The comment above the AdminUserSummaryItem cast currently calls the list elements kotlin.Pair pairs. It is being reworded to say R2.m_2 pairs, which is odd given the loop is typed as kotlin.Pair. That probably needs a second look before it goes in.

The same f/g-to-getter swap is happening in PartnerPlacementsScreenKt, ComposableBlock, ScheduleUtils, PanelContent and the other pair consumers. Any remaining .f or .g reads on kotlin.Pair elsewhere in the project still need checking. A test should render a summary with a couple of category/amount pairs and confirm that the categories and integer amounts come out in order.